Screen-to-screen navigation in the sign-in, sign-up and password-reset flows is meant to suppress the default activity transition and play our custom slide animation. Right after each intent is set up to do that, a call wipes that setting and keeps only the clear-top behaviour. The result is jumpy or inconsistent transitions. Each navigation intent should carry both behaviours at once.

In ForgotPasswordActivity, every place that leaves the screen does the same thing. It builds an Intent, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then starts the activity, finishes, and calls overridePendingTransition with slide_to_right and slide_to_left. This happens in the back-button click handler, a second back path that also hides the soft keyboard, and the success branch that passes "email" as an extra. setFlags replaces the whole flag set, so the no-animation flag set just before it is thrown away and only CLEAR_TOP reaches startActivity. The intent was plainly for both flags to apply. The fix is to use addFlags for CLEAR_TOP too, which ORs it in.

I could drop the separate calls and pass both flags OR-ed together in one call. Switching setFlags to addFlags is smaller, though, and keeps the edit uniform. The same copy-pasted pattern appears in SignupBecomeMemberActivity, SignupMemberActivationCodeActivity, SetOtpPswdActivity, SignUpActivity, WelcomeScreen and VerifyOtpActivity, so I'm changing those the same way. Other activities probably have it too and need a grep. The extras added through putExtra are unaffected because flags and extras are separate. A test should start each navigation and assert that the resulting intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.